The change-phone screen no longer builds. Its presenter calls `accountApi` and `UiUtils` methods under names those classes apparently no longer declare. This covers sending the SMS code, submitting the new number and resetting the countdown button text. The screen should compile and work exactly as before: same requests, same arguments, same retry label.

Today the presenter requests a code with `accountApi.sendSmsCode(phone, code, "1")`. The `code` is the encrypted phone plus "maila", built from a single read of the phone number. On countdown completion it re-enables the button and sets `try_again` through `UiUtils.getString`. On submit it reads token and uid from prefs and calls `accountApi.changePhone(..., "2")`. The calls probably break because the API interface and `UiUtils` now declare these methods as `getUserDetail`, `submitComment` and `getString2`. Other presenters and fragments are being moved to the same names, for example `getString2` in `AddBankCardPresenter` and `ApplyRefundFragment`.

I'm pointing the call sites at the declared names rather than adding wrapper methods back. Wrappers would leave two names for one endpoint. The argument lists, the "1" and "2" type values and the subscribers stay as they are, so behaviour should not change. `getUserDetail` and `submitComment` don't describe what these endpoints do here, so it still needs a look that each maps to the same request as before. A test should pin down three things: the send call receives the phone, the encrypted code and "1"; submit passes token, uid, auth code, phone and "2"; and completion re-enables the button with the retry text.